In the Payment fragment, every LiveData observer names its lambda parameter `item`, whether it receives an order response, a price model, a coupon response or a boolean validity flag. That makes the observers hard to read and easy to mix up when changing them. The parameters should have names that say what each one holds, and behaviour should stay the same.

Each observer in this block takes a parameter called `item`. For mutableLiveData_postRefillOrder it is the order response. A non-null value finishes the activity, and a null one only dismisses the loading dialog. For mutableLiveData_prices it is the basket price model passed to updateUI. For mutableLiveData_checkCoupon it is the coupon response, which goes through GeneralFuns.convertToBasketPricesModel. For mutableLiveData_isCouponValid it is a flag assigned to isCouponValied. With one generic name for all four, nothing tells the reader that `item` in one lambda is a boolean and in another a full response object. I'll rename the parameters to orderResponse, model, root and isValid. The name root probably matches the coupon response's type, but that still needs a look.

This is only a rename of lambda-local names. The null checks, the loadingDialog.dismiss() calls, the updateUI calls and the assignment stay exactly the same, and nothing outside the lambdas refers to these names. I'm leaving the misspelled field isCouponValied alone, because renaming a field could reach other code in the fragment and is out of scope. No test needs to change. A compile and a quick run through the coupon and order flows are enough to confirm behaviour is the same.